If a user taps the cloud picture entry in the monitor's bottom popup and then leaves the device list before that day's cloud alarms have loaded, the app can still open a screen later. Once the user has left, a late answer should open nothing.

Tapping popup_cloud_pic on the monitor's bottom fragment starts a query for the day's alarm pictures when the device has cloud video enabled. The screen for those pictures then opens from the callback. Nothing checks whether the user is still there when the answer comes back. So if the list activity is paused, stopped and destroyed in the meantime, the callback probably still starts an activity from a host that is gone. The fix I have in mind is to have the callback check whether the hosting activity or fragment is still alive, and to drop the result if it is not. Cancelling the request outright could also work, but that depends on whether the cloud query can be cancelled, and I still need to look at that.

The test sets up a camera with xmc.css.vid.enable and xmc.css.vid.normal cached as true. It clears the activities already started and taps the entry. Then it removes and tears down the live list activity, and only after that lets the pending work run with Accounts.idle(). It asserts that the next started activity is null. This pins down that a late callback starts nothing.